Tapping the support banner's call-to-action text in the payments SDK screen crashes the host app when no installed app can open the banner's link. Instead of crashing, a tap that cannot be handled should quietly do nothing, the same way a banner without a link behaves.

In SupportBannerSection, the click handler takes supportBanner.cta?.link and, if it is present, calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(link). The null cases are already handled: a tap does nothing when the CTA or its link is missing. A link that is present but that no activity resolves is not handled. startActivity then throws ActivityNotFoundException, which probably goes uncaught through the Compose click handler and takes down the host app. This can happen on devices with no browser, or when the link uses a scheme that nothing handles.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch as a no-op with a comment. That matches the existing "tap does nothing" behavior. Checking resolveActivity first would need package-visibility queries on newer Android, so catching is simpler and more reliable. No other code changes besides importing ActivityNotFoundException. A test should fire the click with a link that no installed app can open and assert that nothing crashes.